When the item details dialog is opened to pick a reward from a player-choice box, the buttons behave as if it were a normal shop view. Selling stays available, "get more" is offered, and "get one" depends on shop unlock requirements rather than on whether the player can still hold another copy. Items that convert on the marketplace can also be sold from this dialog, and that should not be allowed.

In choice-box mode, the dialog should offer only a single pick, allowed whenever the player is below the item's maximum count. It should never offer selling in that mode.

Right now the sell button is enabled whenever the item has no points cost and the player owns at least one. Both "get one" and "get more" are enabled purely by isItemUnlocked(item). The dialog has no idea it may be showing a choice-box reward, so the player can sell or bulk-buy from a context where they should only claim one item. Items with a marketplace conversion are sellable here too, and they shouldn't be.

I'll read a boolean argument, "is_player_choice_box_reward", from getArguments() with a default of false, so existing callers keep today's behaviour. Sell then also requires !item.hasMarketplaceConversion() and that we're not in choice-box mode. In choice-box mode, "get one" ignores unlock state and checks capacity instead: maxCount == 0 means no limit, otherwise count < maxCount. "Get more" is always disabled in that mode.

The caller that opens the dialog for choice boxes still needs to pass this argument; I should check where that happens. I also need to confirm that the button group stays visible for locked items, because the isItemUnlocked block below may toggle it.

Tests should cover sell being disabled for conversion items and in choice-box mode, "get one" at count equal to maxCount, and maxCount of 0.